The focus listener that drives home-screen and series-season selection refers to the list adapter and view-holder position through opaque names (a type called C_2 and a method called c()). Nobody can tell what they are, which makes the focus handling hard to read and maintain. The code should use the standard RecyclerView adapter and holder-position names, and focus behaviour must stay exactly the same.

Today, when a program row gains focus, StyleFocusListener reads the row position through ProgramRowHolder's c(). It then passes that position, together with the view's tag (or null when the tag is not a Program), to HomeActivity.selectItem. In the default case, a focused SeasonViewHolder's c() gives the index. If that index differs from seasonIndex and lies within episodeItems, the listener updates seasonIndex, notifies the season adapter (typed C_2) for the previous and new positions, and calls scrollToEpisode(null). The meaning of c() and C_2 is unclear from the names alone. They behave like RecyclerView's holder position and Adapter, so I switch to getAdapterPosition() and RecyclerView.Adapter. ItemClickListener, ScreenKeyListener and ScreenLongClickListener get the same treatment so the holder and adapter types agree everywhere.

I am only renaming, so the control flow stays untouched. getAdapterPosition() can return -1 when a holder has no position. The season branch already guards against that with position >= 0. The home branch forwards the position unchecked, as it does now. The notification calls still go through seasonAdapter.a.d(...), and these need a look against the Adapter type. activity.seasonAdapter's declared type must also become Adapter. Tests should pin two things. Focusing a season notifies both the old and new indices and changes seasonIndex only for an in-range, different index. Focusing a row with a non-Program tag selects the position with a null program.